GlideRequests still relies on RequestManager methods with unclear short names (g and h) instead of the real asBitmap() and asDrawable(), so it probably no longer fits the RequestManager it builds against. Both calls should return GlideRequest, including through a plain RequestManager reference.

Today GlideRequests overrides g() and h(), forwarding them to asBitmap() and asDrawable(). Those two call super.g() and super.h() and cast the result to GlideRequest. The comment notes that g and h forward to the typed methods, which call super, so there is no recursion. The RequestManager being compiled against probably names these methods asBitmap and asDrawable, so the g/h overrides and super calls no longer line up. I will drop the forwarding pair instead of renaming it. Then asBitmap() and asDrawable() themselves become @Override methods with covariant GlideRequest return types that call super.asBitmap() and super.asDrawable(). This removes the recursion risk, since only one method exists per type.

The same renaming runs through GlideRequest (cloneRequest/clone) and GlideRequestOptions. The hand-written module builds GlideRequests, so that path needs to work. The cast only holds if RequestManager builds through an as() that GlideRequests overrides to produce GlideRequest, which still needs a look. A test should call asBitmap() and asDrawable() through a RequestManager reference and check that each returns a GlideRequest without a stack overflow.